When a filter or sticker pack is downloaded from the material promotion screen, it is not always registered correctly afterwards. The filter manager can receive a group other than the pack that just finished. Stickers are handled differently from a store download. Packs fetched from a promotion should end up installed and listed exactly as they would from the store.

In MaterialPromotionActivity's filter download callback, I update the finished `resource` by setting `archieveState = 2` and `archivesPath = filePath`. Then I hand `filterGroup` to `FilterResourceManager.getInstance().addResource`. That is a different variable from the one I just updated, probably a captured outer reference. So the manager may register a stale or wrong group, not the one carrying the new state and path. The fix is to pass the updated object itself, cast as `(FilterGroupInfo) resource`. I need to confirm that every resource reaching this callback really is a `FilterGroupInfo`.

For stickers, the callback only calls `StickerDownloadManager.setArchivePath` before `addSticker`. The store's detail dialog uses `StickerDownloadManager.markDownloaded` for the same step, so I'll use that here as well, rather than copying its bookkeeping inline. Any other `setArchivePath` callers still need a look. The promotion card and slot types now live in a contract package, so the imports for `PromoteCardItem` and `PromoteSlotView` must follow. Tests should pin down that a finished download from a promotion is listed with its path, that a failed download leaves nothing listed, and that unpaid packs stay locked.